In SdkInitProxy, parseAppInfo builds its AppInfo into a local variable declared at the top of the method and returns that variable separately. The variable adds nothing. The method should return the built AppInfo directly and keep exactly the same behaviour, so it is easier to read.

Right now parseAppInfo declares `AppInfo appInfo;` before anything else. It then works out many string fields from the map, such as appName, relatedCompany and privacyPolicyUrl. The privacyPolicyUrl falls back to a formatted URL built from relatedCompany. Only at the end does it assign the result of the AppInfo.Builder chain to the variable and return it. Nothing in between reads or writes appInfo, so the early declaration just makes a reader look for other uses that don't exist.

I'll drop the declaration and return the builder chain's `.build()` result directly. The setter calls stay the same and in the same order. I considered keeping the local and declaring it at the point of assignment, but since it is returned straight away with no logging or checks, returning directly is simpler. Behaviour does not change, so any existing test on the parsed values still applies. No other code needs to change.